The ProcessResultAdapter bind code, which renders the revocation notice and the image, voice and text messages, calls every cast view holder `holder1`. That name does not say which row type is being bound, and the voice branch declares a second `holder1` inside its click handler. This makes the bind methods hard to read and easy to get wrong when editing. Each holder local should carry a name that says its view-holder type. The same clean-up is under way in the neighbouring adapters. Nothing visible to the user may change.

In ProcessResultAdapter every bind path starts the same way. It takes the incoming RecyclerView.ViewHolder and stores it, cast or smart-cast, in a local called `holder1`. Then it sets time, name, content, click and long-click handlers through that local. The revocation branch in onBindViewHolder does this after an `is ViewHolderRevocate` check. The image, voice and text helpers do it with an explicit `as` cast. The voice helper goes further: inside the `llVoic.clickWithTrigger` block it declares another `holder1: ViewHolderVoice` from `holder`, before it shows the progress bar and hides the unread dot. The name holds no meaning. In a file with four holder types, the reader has to scroll back to the declaration to learn what `holder1.image` or `holder1.llVoic` refers to.

I want each local to name its type: `revocateHolder`, `imageHolder`, `voiceHolder` and `textHolder`. The same idea is being applied in GuardWhiteListAddSuccessAdapter (`whiteListHolder`) and FallSensitiveAdapter (`fallSensitiveHolder`). GuardTrackAdapter goes the other way. Its `holder2` local is dropped in favour of smart-casting `holder` itself, and the `addLifeStatisticsView` parameter is renamed to `holder` to match. So the adapters end up consistent, not each with its own numbered names.

The code suggests another option for this file: remove the locals and lean on smart casts, as GuardTrackAdapter does. The revocation branch is already smart-cast by its `is` check, and a bare `holder as ViewHolderImage` statement would smart-cast the rest of each helper as well. I am keeping the typed locals anyway. Each helper sets up several lambdas, long-click listeners and popup callbacks that capture the holder. A named local of the concrete type is clearer to read there than a parameter whose declared type is the generic RecyclerView.ViewHolder. The change also stays a plain rename with no questions about how smart casts behave inside the captured closures.

The inner redeclaration in the voice click handler needs care. It shadows the outer local of the same type. I am renaming it to `voiceHolder` as well and keeping it, so it still refers to the same object and the handler behaves as it does now. Folding it into the outer variable would be a separate clean-up. Every use inside the nested lambdas must be renamed, including the inner declaration in the `llVoic` click handler and the progress-bar and unread-dot lines that follow it. The long-click popup bodies in the image, voice and text helpers probably continue past the parts I am editing directly. I still need to check whether any `holder1` reference remains in them. A leftover would break the build, so the compiler will catch it.

Nothing else has to change. The names are private locals, not part of any signature, so no caller outside the adapter is affected. The behaviour stays exactly the same. That covers the duration-based width of the voice bubble from `minitemwidth` and `maxitemwidth`, the unread-dot logic under the "processAlarmVoice" key, the orange versus default bubble for CRS and CRS-center disposers, the Picasso loads that branch on a "file://" prefix, and the text padding.

A unit test has little to check here. What matters is that the module compiles with no `holder1` left in the file and no new shadowing warnings beyond the existing inner voice declaration. A quick run through a process-result list should still render each of the four row types. Tapping a voice message should still show the progress bar and hide the unread dot, and long-pressing an image, voice or text row should still open the revocation popup.